The mocked GPS position can come out torn. Other threads rewrite the shared fake location while the provider's tick reads it, so a pushed fix can pair a new longitude with an old latitude. Each pushed point should be one consistent position.

Today startMocking posts a Runnable that hands mFakeLocation itself to setMockLocation on every tick. Meanwhile FakeLocationHelp's setLocation and updateLocation set longitude and then latitude on that same object from other threads. A tick that lands between the two setters pushes a point that was never a real position. Handing over the live object also means whatever receives it keeps a reference that is still being changed.

I'll copy it on each tick with Location(mFakeLocation) inside synchronized(mFakeLocation). setMockLocation then works on a private snapshot, and the lock is held only for the copy, not the whole push. Locking on the Location object itself works without a new lock field, but only if the writers take the same monitor. So FakeLocationHelp must wrap both coordinate setters in synchronized(fakeLocation). Bearing and speed in updateLocation are still set outside that block, so they can lag a tick behind the coordinates. The log line reads the coordinates unlocked, so it can differ from the pushed copy.

The doc comment needs to say each tick copies the location under its lock.

A test should check that the GPS feed shows each jump point from the moment it is set, at least the interval apart. In JumpTest that means pausing the loopers and idling them in a fixed order, with JumpMoveHelper's looper first, and measuring time right before idling them. The test-provider shadow should synchronize and reject pushes to a removed provider, so a late tick fails loudly.